When a results list is parsed, a match's players overwrite the match id with their own, and the match's own id can leak into player ids. Match ids and player ids should stay apart, so each match and each player keeps the id the feed gives it.

ResultsListParser's endElement treats every closing "id" the same way. One check calls match.setId whenever an id closes. A second check calls aPlayer.setId whenever an id closes and a player exists. Player ids sit inside the match's player_collection, so each one also passes through match.setId, and the match ends up with the last player's id. Once aPlayer is set, the match's own id can also be written into that player. The parser already tracks depth, so the clean fix is to tie each assignment to the nesting level where that id really lives. I would use depth 4 for the match id and depth 6 for a player id under club_matches/match_collection/match/player_collection/player. I'd rather do this than try to reset aPlayer or add flags for whether we are inside a player, because depth matches the document structure directly.

MatchDetailsParser has the same mix-up at different depths, and I expect to fix it alongside. A test should parse two matches, the first holding two players, and check that the match ids are 104 and 105 and the player ids are 501 and 502.